The detailed balance report by operating/cost centre builds its request URL by pasting form values straight into the query string. When a value or a displayed name contains spaces, ampersands, equals signs, accents or other special characters, the report gets wrong or truncated parameters. Every value passed to the report should arrive intact, exactly as the user sees or selected it.

Right now, in ReBalanceDetalladoPorCentroOpCosto, the URL is built by looping over the form's values map and appending "&PARAM_" plus the key plus "=" plus ent.getValue(). A second loop over detail does the same with item.getDisplayFieldName() and item.getDisplayValue(). None of these values is escaped. A display text like a cost-centre name with "&" or "#" splits or cuts off the query, and accented characters or spaces depend on whatever the browser does. The fix is to run each value through GWT's URL.encodeQueryString before appending it. I pick that over URL.encode because the plain form leaves reserved characters like "&" and "=" alone, and those are exactly the ones that break parameters. The values are Objects and may be null, so I wrap them in String.valueOf. That keeps the current behaviour of sending the text "null" instead of throwing.

The keys and display field names come from the code's own field definitions, so I leave them as they are. The company id and the format are fixed and stay unencoded. A test should put values containing "&", "=", spaces and non-ASCII letters into the form and check that the report receives them unchanged.